In the poly wake refinement boundary selection panel, two things go wrong. When the panel opens, it hides the mesh on every surface part displayer in the scene. When it closes, every one of those displayers gets back the mesh setting of whichever displayer was processed last, so displayers that had different settings lose them. Also, deselecting a boundary in the list announces a selection instead of a removal, so the scene's selection no longer matches the panel's. Each displayer should get its own mesh setting back, and deselection should really deselect.

Right now `_meshVisibility` is a single boolean, initialized to true. While the panel sets up the scene, it loops over the displayers. For each `PartDisplayer` whose `getSurface()` is true, it overwrites that boolean with `pd.getMesh()` and then calls `setMesh(false)`. On teardown it loops again and gives every surface displayer that one stored value. With two or more surface displayers, only the last one's original state survives. If one had its mesh on and another had it off, both end up the same afterwards.

The fix is to store one value per displayer in a `Map<PartDisplayer, Boolean>`: put each displayer's value into the map before hiding its mesh, then look each one up on restore. I could have kept parallel lists, but a map keyed by the displayer object is the simplest choice. The restore loop may meet a surface displayer that was never recorded, for example one that became a surface or was added to the scene while the panel was open. For that case I use `getOrDefault(pd, pd.getMesh())`, which leaves its current mesh state alone rather than forcing a guess like true. The feature-curve selection panel has the same boolean pattern and gets the same treatment.

Separately, the deselect branch sends `Selectable.SelectedNotifier(sel)` even though it removes the entry from `_currentParts`. It should send `RemoveFromSelectedNotifier`, so observers drop the part instead of re-adding it. A test should open the panel with two surface displayers that have different mesh settings, close it, and check that each gets its own setting back. It should also toggle a boundary off and check that the simulation's selection no longer contains it.